The ad manager's field and variable names do not match what they hold. The Facebook native-ad holder is called `houseAds`, the StartApp manager is called `shimmerAds`, and the house-ad container is read into a variable named `applovinView`. Parameters elsewhere are named `instance`, `type` and `views`. Anyone reading or calling these has to guess which ad network is meant. The names should describe their contents.

Right now `AdsManager` declares a `NativeAdHolder` called `houseAds` and a `StartAppManager` called `shimmerAds`. `hideAllAds` destroys the holder's native ads, destroys `nativeAds`, and releases the StartApp manager, and its comment names those as "house, native and shimmer" ads. `hideHouseAd` looks up `R.id.house_ad_container` and stores it in `applovinView`. That name points to a different network entirely. House ads and shimmer placeholders are separate ideas in this code: there is a house-ad container, and there are shimmer views. Reusing those words for the Facebook holder and the StartApp manager invites mixups.

I'll rename the fields to `facebookAds` and `startAppAds`, rename the local variable to `houseAdContainer`, and update the comments to match. Behaviour and call order in `hideAllAds` stay as they are. Both fields are public, so every call site elsewhere has to be renamed too, and I still need to search the project for those. In the same pass I'll give vague parameters descriptive names: `instance` becomes `startAppManager` in `NativeAdManager`, `type` becomes `interstitialListener` in `InterstitialAdManager`, and `views`/`view` become `container`/`shimmerViews`. Nothing functional changes, so a successful build plus the existing ad flows working as before is enough to check it.